The page transformer relies on a home-grown layout-direction helper to mirror the peek offset in right-to-left layouts. We want it to use the standard AndroidX compatibility API instead, so it stops depending on the project's own view-support shim while RTL behaviour stays the same.

Right now `OutletPageTransformer.transformPage` computes an offset from `peekWidth` and `pageMargin`. For a horizontal `ViewPager2` it asks `ViewSupport.LayoutDirectionApi.getLayoutDirection(pager)` whether the direction is 1, which is right-to-left. If so it negates the offset before setting `translationX`. That wrapper duplicates what `androidx.core.view.ViewCompat.getLayoutDirection` already does. The project is on AndroidX anyway, given the `ViewPager2` import. So I'm replacing the call and the import with `ViewCompat` and leaving the comparison against 1 and the mirroring logic untouched.

I won't switch to `View.getLayoutDirection` directly. `ViewCompat` keeps the lookup behind the library's compatibility handling. It also returns the same constants, so the check against 1 still means RTL. Other callers of `ViewSupport.LayoutDirectionApi` probably need the same migration before the helper can go away, and I'll check for them. A test should confirm that an RTL pager still gets the negated `translationX` and an LTR one the plain offset.